Helper runnables and lambdas reach straight into fragment and activity fields such as `binding` and `postInfo` to read view state. Those classes should keep their state private and give read access through their public accessors. Callers like the comment-tab like counter must keep working exactly as before.

Today `LikeTabSelector` reads `bottomCommentFragment.binding` and `bottomCommentFragment.postInfo` as raw fields. It then null-checks the binding and its `contentTab` before it looks up a tab by index. The same direct field access shows up across many small helper classes that touch fragments and activities. If those fields become private, or are backed by a lazily managed value, every one of these reads breaks. So I am moving the reads onto `getBinding()` and `getPostInfo()`. That matches what the other helpers are switching to. I am not widening field visibility or passing the values in, because that would leak the owner's state further.

Behaviour has to stay identical. A null binding, a missing `contentTab` or a null tab still skips the update silently. A null post info still leaves the pray-count text empty. The getters should probably just return the backing fields with no side effects, which is worth confirming in each owner class. A test should pin down the skip when the binding is null and the empty count text when post info is absent.